The xUtils request callbacks across the activities, including GroupListActivity's home-data request, use meaningless parameter names like arg0 and arg1. This makes the handlers harder to read and review. The callbacks should use descriptive, consistent names everywhere, and their behavior should not change.

In GroupListActivity.Http, the anonymous RequestCallBack passed to ServerApi.getHomeData declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path reads arg0.result into Gson to build the List<GroupData>. The failure path only dismisses the loading indicator. These names carry no meaning, and the same pattern recurs in the other activities' callbacks, sometimes as Info. I'm standardizing on error and msg for onFailure and responseInfo for onSuccess. Listener parameters like onClick's arg0 become v, and onItemClick's become parent, view, position and id.

This is a pure rename of local parameters. The only care needed is updating every use inside each body: here that is the one reference to the result field. I also want no name to clash with fields or locals in the enclosing class, which I'll check per file. A compile is the real test. Behavior stays identical, so existing behavior checks on the adapter refresh should pass untouched.